WindDownStep writes presence bits on QuietHoursSchedule and WindDownPreferences through a field named bitField0. That name probably does not match the presence field these message classes actually declare, which is bitField0_. So the code does not build, or it touches the wrong member. The goal is for every presence-bit write in WindDownStep to use the field the message classes really have. The bit values and the behaviour stay as they are: dayMask, quietPeriod and dailyGoal must still read as set after they are assigned.

In WindDownStep, each block sets a value and then its has-bit. It assigns dayMask on a QuietHoursSchedule and ORs 8 into its presence word. It assigns quietPeriod or dailyGoal on a WindDownPreferences and ORs in 512 or 32. Every one of these writes goes through a member called bitField0. The related code that builds these same message types, such as LegacyWindDownStateApplier, WindDownStateUpdater and PowerSessionUpdater, is moving to bitField0_ for WindDownPreferences. That tells me the message classes probably declare the underscored name, and the bare name here is a stale reference. The fix is a pure rename at each access. The masks stay the same: 8 for dayMask, 512 for quietPeriod, 32 for dailyGoal. So does the read-modify-write form.

I am not adding an accessor or setter method. The surrounding code touches fields directly right after ensureMutable(), so I keep that style. The naming is not the same across all message types, though. ManifestMessage, WindDownState, ListingEnvelope, FocusSettings and WindDownSettings are going the opposite way, to bitField0. A blanket search-and-replace is therefore wrong. Each access has to match the declaration on its own class. In this file only QuietHoursSchedule and WindDownPreferences are involved, and both take bitField0_. Any other class this file uses still needs a check against its own declaration.

There are five write sites: two for the dayMask values 2 and 1, two for quietPeriod, and one for dailyGoal. The dailyGoal write is separate. I have to catch all of them. If I miss one, the build breaks, or a field is assigned while its has-bit stays clear, and then readers see the default instead. A test should build preferences through each path of WindDownStep. It should assert that quietPeriod and dailyGoal report present. It should also assert that the schedule's dayMask reads back as 2 or 1 and counts as set, not as unset.